Today the work-submission tests only check the shape of what gets stored. The cover check is that the URL ends in ".jpg", the picture check counts the entries, and the sound check is that the URL starts with a media-store prefix. None of them proves the uploaded media can be fetched back intact. Video works, the fourth kind, have no test at all. I want each submission test to load the stored media back and compare it with what the user picked. I also want a test where a video is picked from the album, trimmed and submitted, to catch silent upload breakage.

Right now WorkSubmitTest covers J64 text, J65 picture, J66 sound and J68 name/intro/cover. It ends each media case with a weak string check. The cover check is that getFPicture() ends with ".jpg". The picture check is that getFPictureContent() splits into two entries. The sound check is that getFSoundContent() starts with the store's prefix. A backend that stored empty or wrong bytes under a plausible URL would pass every one of these. The test also keeps private helpers for picking from MultiImagePickerActivity: picture(), pick(), findGrid() and clickText(). Other test classes now need the same steps, since CommunityTest and ReleaseInquiryTest want picture topics and inquiries.

So the helpers move into DeviceMedia, which already installs the fake media store, and its install overloads become public so tests in other packages can call them. There, pick() waits until the adapter lists media items after the camera tile, instead of waiting for a bare row count. I considered copying the helpers into each test class, but DeviceMedia is already the test's model of the device gallery, so picking belongs there. In WorkSubmitTest the calls become DeviceMedia.picture() and DeviceMedia.pick(), and the now-unused imports go.

For the assertions I use Screens.load(url), which fetches the stored bytes back. For the cover and sound cases I compare with assertArrayEquals against Files.readAllBytes of the cropped file or the wav. Picture uploads may be re-encoded or compressed on the way, so for the two gallery pictures I only assert that each URL loads to a non-empty body. That is probably the most that can be honestly claimed without pinning the app's compression. Screens.load itself needs a look to be sure it resolves against the fake media store and returns the raw body.

The new video test is the trickiest. A signed-up user opens ChoosePickVideoTypeActivity. I write a tiny file with an mp4 ftyp header and install it in DeviceMedia as "video/mp4" with a 5000 ms duration. The submit screen reads a cover frame, and Robolectric's retriever gives nothing unless told. So I register a 64×64 bitmap through ShadowMediaMetadataRetriever.addFrame at time 1. Robolectric reads getFrameAtTime() at 1 us, and the uri comes from AndPermission.getFileUri, the same way the app is expected to build it. If that uri differs from what the app passes, the frame lookup misses and the send button never enables. That is why I wait on send::isEnabled with a named condition rather than clicking blindly.

The flow then goes through VideoTrimActivity. I tap tv_trim_done and feed its result code and intent back to the chooser with receiveResult, because Robolectric does not deliver activity results by itself. I then start SubmitWorkVideoActivity, send once it is enabled, and pass it through the existing submitted() helper.

The test should pin down that the video work's getFVideoContent() loads back to exactly the clip's bytes. The cover and sound bytes should round-trip exactly too, and both submitted pictures should be retrievable. The class javadoc should say this: text, picture, sound and video works, and stored media loading back.